Visibility across the UI is toggled through several different call forms. Some are setHidden(true) on a view, some are a free setHidden(view, true), and one is a no-argument setHidden(). The mix makes call sites inconsistent and harder to read. Every site should use a single property-style hidden flag, and behavior should not change.

Today HomeViewController toggles searchTableView by calling setHidden(true) or setHidden(false). It does this in its setup block, in searchTextChanged when the text is non-empty, and in resetSearchBar. Other screens and cells use the same member call. Some instead use a free setHidden(labelLoading, true) or setHidden(cell.separatorBottom, true). SwipeCellView calls a bare imageView.setHidden(), and its comment says the image starts hidden. I want one Kotlin-style form everywhere: assignments to a hidden property, where each value matches what the old call passed, including true for the bare call.

This is a mechanical change, so each branch should keep its exact sense. searchTextChanged shows the table only when text.length > 0. resetSearchBar still reads getHidden() before hiding. That read could become the property too, but I'm leaving it unchanged. A hidden property with a setter has to exist on these view types, probably as an extension. I still need to check what it does for View subclasses and LayoutView. Tests should confirm that the search table shows on non-empty text and hides on reset, and that read indicators follow isRead.